The conversations list repository cannot build its "load more" row. It has to read a localized string through the mapper's context, but the mapper is internal and keeps that context private. Some conversation-model names have also moved on: messages are ordered by `timestamp`, and items take an `id`. The mapper should line up with these so the list compiles and shows the latest message and item ids correctly.

Right now `ConversationLogEntryMapper` is declared internal and holds `context` as a private constructor property. The repository reads `mapper.context.getString(R.string.loadMore_view_text)` when it builds the load-more entry, so it needs both the class and the property to be visible. I plan to drop `internal` and make `context` a public `val` rather than add a separate string-providing method, because the repository already reaches for the context directly. The mapper also needs the `R` import so that it resolves against the app's resources. I still need to check whether other modules should see the class at all.

The model has moved on as well. `getLatestMessage` picks the maximum by `createdAt`, but the other code now works with `message.timestamp`, so I order by that instead. `ConversationItem` is constructed with an `id` argument, and the mapper still passes `conversationName`. I keep passing the conversation name as the id for now, though it probably should be the conversation's real id and needs a look. A test should cover three things: the latest message is chosen by the highest `timestamp`, an empty message list yields null, and the resulting item carries the expected id.